The balloon procedures wrap the boolean arguments to effect calls, and some conditions and divisions, in redundant parentheses such as `(false)`. This makes them harder to read and review. Tidy these expressions across the procedures so they read cleanly, without changing how any balloon or glider behaves.

In the tick procedure, while `SpaceKeyPressed == 1` and the balloon has a rider, a server-side entity gets a 5-tick level 1 levitation effect with its two boolean flags written as `(false), (false)`. The same style shows up in the key-release and quick-down procedures. Those parentheses do nothing. The fix is to write plain `false, false` and keep the duration, amplifier and flag values exactly as they are. It is purely cosmetic, so I leave the particle call, the `y + 4` offset and the conditions alone.

The same tidy-up applies elsewhere. I write the key-release and quick-down levitation and slow-falling calls the same way. In the glider procedure I flatten the nested airborne check and drop the unused `RANGE` and `windForce` locals. These are behaviour-neutral, so any test should confirm that effects, durations, amplifiers and glider damping are unchanged.